The round-rect progress bar draws wrongly depending on drawing order and progress value. At zero or negative progress the bar does not reliably fill with the configured back colour. The right-hand label is measured at one size and drawn at another, so its right alignment drifts. The centre label picks up whatever size the side labels left behind instead of the configured text size. The bar and its labels should render the same on every draw, whatever the order of the calls.

When progress is above zero, the bar fill comes from a two-stop gradient running from frontColor to backColor. When progress is zero or negative, progressGradient is null, and the fill falls back to whatever colour bgPaint already has after its reset. That colour is probably not backColor, so an empty bar shows the wrong colour. I will set bgPaint's colour to backColor in that branch. The later setShader(null) then leaves a plain backColor fill. I am not bringing back a shader for the empty case: a plain colour says what is meant.

The text helpers all share textPaint. In the right-text helper, measureText runs before setTextSize(13sp). So the width used to right-align the text, where it ends rightTextMargin before the edge, comes from the previous size, and the text is then drawn at 13sp. Setting the size before measuring fixes this. The centre helper never sets a size, so it inherits 13sp or whatever the side helpers left. I will set textSize there before measuring.

Colour still carries over from one helper to the next. I am leaving that alone and updating the drawTexts comment so it states the size each helper uses. The left helper probably sets 14sp already, but I still need to check that it sets the size before it measures.

A test should check three things: an empty bar (progress zero or below) paints backColor; the right text ends rightTextMargin from the edge; and the centre text is measured and drawn at textSize no matter which side texts are present.